The sort picker for a collection's items shows a Cancel button under the list of orderings. It adds nothing: picking an ordering already applies it and closes the dialog, and back or a tap outside closes it too. Drop the button so the picker is just the title and the list. Choosing an ordering should still work as it does today.

Today `create` builds a platform `AlertDialog` with a title and a single-choice list. The list holds the labels of `Ordering.values()` in enum order, with `current.ordinal` checked. Tapping a row calls `onSelected` with that ordering and dismisses the dialog. There is also a negative Cancel button with a null listener, so it only dismisses, which duplicates what back already does. I'll leave that button out. I won't call `setCancelable(false)`, so the dialog keeps the builder's default and back or an outside tap still closes it. `onSelected` stays uncalled on that path, just as with the old Cancel. While I'm here I'll shorten `create` to an expression body that uses `Ordering.values()` inline, and put the imports in order. The signature stays the same, so callers probably need no change, though they're worth a glance.

One edge case: re-picking the already-checked ordering still fires `onSelected`, as it does today. A test should cover several things. The list should show the labels in enum order with the current one checked. Tapping a row should deliver that `Ordering` and close the dialog. There should be no negative button. Back should close the dialog without a callback.